The setters and the copy routine in TemplateData carry casts that are no longer needed, which clutters the code and draws redundant-cast warnings. The class should compile cleanly without them and behave exactly as before, so that real warnings stand out.

Right now setMedium and setMeasureType wrap the result of the inherited set(old, new) helper in an explicit cast to Medium or MeasureType before storing it in iMedium or iMeasureType. They then refresh mediumID or measureTypeID through readID. Those casts only make sense if set hands back a loosely typed value. I'm making the helper in DBObject return the same type it receives, probably through a type parameter, so the compiler can infer Medium or MeasureType and the casts become noise. I'll check that the change to DBObject lands together with this one, and that no other subclass relies on the old return type in a way that now fails to compile.

In the copy loop, the field value is passed to f[i].set with a cast to Object. That value should already be typed as Object, so the cast does nothing. I still want to confirm the variable's declaration, so I'm not dropping a cast that picks a different overload. Nothing about runtime behaviour should change: the same field types are copied, and the IDs are still read from the stored references. A test should set a medium and a measure type, check that the IDs follow, and check that a copy still carries the primitive and String fields.